Several image helpers fail on ordinary inputs. Asking for a PNG at full size (0 by 0) does not return the plain decoded image. Looking up a file path for a URI that has no rows throws instead of giving nothing. Masking a bitmap that already matches the mark's size can leave the caller holding a recycled bitmap. These calls should behave predictably, and the tests should cover each case.

I am extending the image utility tests to cover three edge cases the helpers currently mishandle. Today getExternalImage with isPng true always hands the decoded bitmap to scaleImage. It does this even when decoding gives null, and even when the requested size is 0 or less, which elsewhere means "keep full size." I want a 400-wide PNG requested at 0 by 0 with isPng true to come back 400 wide. getRealPathFromURI calls moveToFirst and then reads the row without checking the result, so an empty cursor makes getString throw. Querying the external images URI before anything is saved should return null instead. getImageWithMarkImage always recycles the scaled intermediate, but at the same size scaleImage may return the caller's target itself. The fix on the utility side is to skip scaling when the bitmap is null or a dimension is not positive, to use moveToFirst's result, and to recycle only when the scaled bitmap differs from the target.

For the tests, the full-size PNG assertion sits beside the existing 0,0 check. The null path assertion goes at the start of the album test, before anything is saved, so the cursor is empty there. The mask test builds a 20 by 10 bitmap to match the 20-wide mark, runs the mask, and asserts the source is not recycled.